The scale animation runs backwards. When asked to SHOW a view, it shrinks the view from full size to nothing and then hides it. Any other visibility value grows the view into place and leaves it visible. Callers that want to reveal a view end up hiding it, and the reverse. SHOW should make the view appear and stay visible, and every other value should make it disappear and end GONE.

Right now `ViewScaleAnimation` makes the view VISIBLE first. It then picks startScale 1 and endScale 0 when visibility is `Visibility.SHOW`, and sets the view GONE afterward if visibility is SHOW. That logic is simply inverted. The comment above it describes the inverted behaviour too, so the comment needs to change as well. The fix is to swap both scale ternaries, so SHOW goes from 0 to 1. Both GONE checks also need to flip to `visibility != Visibility.SHOW`. One check sits in the early-exit branch, for when the view is already at endScale. The other sits in the `withEndAction` runnable. If I change only the scales and forget either GONE check, SHOW would grow the view and then hide it.

The interpolator choice already pairs SHOW with `decelerateInterpolator`, which fits a grow-in animation. I leave it alone. The early-exit case matters. A hide request on a view already at scale 0 should still end GONE and complete. A show request on a view already at scale 1 should stay VISIBLE and complete. A test should check the scale reached and the final visibility in four cases: SHOW and non-SHOW, each from both the start scale and an already-at-end scale. It should also check that the emitter completes in every case. Callers that relied on the inverted behaviour probably need a look.